AdReporter builds its ad-event parameters in a map type from an unclear, hard-to-read package (Ii11iI) rather than a standard collection. That makes the reporting code hard to follow and ties it to an odd dependency. It should use a plain standard map, and reporting should behave exactly as before.

Right now stIfAd fills an Ii11iI<String, String> with adName, adSpace, id and the other arguments. The keys come from ByteStringDecoder.decode, and the map is then passed on for dispatch. The only thing I need from that map is put with string keys and values, which java.util.HashMap gives me directly. So I'll swap both the declaration and the construction to HashMap and replace the import with java.util.HashMap. The keys and values stay the same. I'm leaving the decoded key strings alone; I don't need to read them.

The risk is whatever receives mHashMap after it's filled. If that method's parameter is typed as Ii11iI rather than Map or HashMap, this won't compile. I'll check the signature, which probably lives in EventDispatcher, and adjust it alongside if needed. Ordering could also differ if Ii11iI is an ordered map, so it's worth checking whether the receiver depends on key order. A test should confirm that a call to stIfAd hands the dispatcher exactly the expected key/value pairs.